In the result callback, the login and logout success handlers each keep a single-use local variable for the bridge singleton just to set or clear the session id. A related handler also keeps an unused user-name local. I want this clutter cleaned up with no change in behaviour.

Right now onLoginSuccess and onLogoutSuccess each fetch QuickSdkBridge.getInstance() into a local named instance. That local is used exactly once, to call setSessionId: with the session id on login and with null on logout. The variable adds a line and a name that says nothing. Calling setSessionId directly on the getInstance() result reads just as clearly, and the comments about the paired set and clear stay where they are. Keeping the local would only make sense if later code in these methods used the bridge again, and nothing in the lines I'm touching does.

I'm also removing the unused UserName local in the bridge's account-switch path. The log line above it already calls getUserName() directly, so the logging stays the same. The order of calls is unchanged, so login still sets the session id before building the payload. No new test is needed. An existing check that logout after login leaves the session id null, and that login stores it, would still cover this.